Our view models fire one-shot UI events, such as camera choice, gallery choice, pop-to-root and scroll-to-top, through a method whose name reads as if it resets state. Someone reading emitCameraLaunch or onOverlaySuccessDismissed would think the event is being cleared, not sent. That makes the screen flows hard to follow and easy to break. I want firing an event to read plainly as firing it, with observers notified exactly as they are today. It should read the same way in every view model, not just the report-issue screen.

In this view model, every trigger calls clearValue() on its event object. That covers cameraChoiceEvent and galleryChoiceEvent, popToRootEvent and scrollToTopEvent after the overlays are dismissed, and cameraPermissionEvent, cameraLaunchEvent and storagePermissionEvent from the public emit methods. A comment in ScreenViewModel spells out the meaning: clearValue emits null, and observers react to the emission, not the value. So the behaviour is right but the verb is wrong. Anyone scanning the code sees "clear" where a signal is being sent.

I'll switch these sites to call(). A dedicated firing verb states the intent, and it avoids a bare setValue(null), which would hide the purpose just as badly. It has to be done across the codebase, not only here. ScreenViewModel, MyBuddyViewModel, TalentWizardViewModel and LoginViewModel use the same pattern. TalentWizardViewModel passes popToRootEvent::clearValue as a dialog action, so that method reference has to change too. The event class probably needs call() to exist and to emit null exactly as clearValue does now. I still need to check that, and check whether clearValue should stay for real resets. I also need to search activities and fragments for any remaining callers, and update the ScreenViewModel comment so it names the new method.

The conditional paths must not shift. backToHomeEvent should still fire only when isFragmentOpenedViaBottomBar is explicitly false, and TalentWizardViewModel still fires both scrollToTopEvent and popToRootEvent when the step history has one entry or none. A test should attach an observer to each event, trigger it through the public methods such as emitCameraLaunch, emitStoragePermission and triggerScrollToTop, and assert exactly one notification carrying null. It should also cover the single-shot behaviour: an observer that attaches later gets no replay.